The recompose helper for SectionWithHeader still refers to the placeholder ChangedFlags helper and to the androidx Composer and Modifier types. The rest of the composables package uses the project's own composer, modifier and flag-update types. It should match them so the restart path builds and runs.

Today SectionWithHeaderUpdate stores a Modifier plus two (Composer, Int) -> Unit slots and implements (Composer, Int) -> Unit itself. Its invoke calls SectionWithHeader with the same modifier, header and content, the composer, ChangedFlags.update(changed or 1) and the unchanged defaultMask. ChangedFlags sits in an "unnamed" package. The sibling restart classes are being moved to g1.f_2 as the composer, r1.k_2 as the modifier and k10.e_2.x0 for the changed-flag update. So this class probably no longer lines up with what SectionWithHeader accepts, and it needs the same switch.

I will keep the behaviour exactly as it is and only swap the types: bit 0 is still ORed into changed, defaultMask still passes through, and the incoming flags are still ignored. I will call k10.e_2.x0 fully qualified, as the other private Update classes do, rather than import e_2. SectionWithHeader's own parameter types probably need the same move, and that needs checking. A test should confirm that invoking the helper forwards the same slots and modifier, passes x0 applied to changed with bit 0 set, and keeps defaultMask.